This screen class does not compile. It imports the generated resource class as core.R and ConnectionState from the bare state package, and neither path resolves after the module and package reorganization. The imports need to point to where these classes actually live so the app builds again.

The file still imports core.R and state.ConnectionState. After the reorganization, the resources for this code are probably generated under the com.garvirio.game namespace, and ConnectionState probably sits in app.state now, next to the other app.* packages this file already uses. Every R.* reference and every ConnectionState use therefore fails to resolve. The body of the file needs no changes. Only the two import paths are wrong.

I am updating the two imports rather than adding typealiases or re-export shims in the old packages, because shims would keep stale package names around. RewardsDataState is still imported from state. I need to check whether it moved as well, and the same goes for core.AppNavigator. I also need to confirm that every R identifier this file uses exists in the com.garvirio.game resource set. Other files that import these two classes from the old paths will need the same fix. A successful compile of the module is the test here.